The app's configuration is spread across several overlapping holders. Some code uses AppState for the tablet flag, some uses AppSettings or ClientConfig or ServiceConfig for the client key, and some uses AppEnvironment for the app directory and debug mode. The login dialog in particular reads the tablet flag and the client key from two different places. The goal is for the login dialog, along with its sibling dialogs and services, to read these values from the single AppConfig family. This gives one place to look and avoids values drifting apart.

Right now the login dialog pulls layout and request values from three sources. It gets the tablet check from com.app.AppState.isTablet, which decides whether the content and button layouts are centred. It gets the client key for the login call from melnevex.lib.v3.app.AppSettings.getInstance(), and passes that key twice. It also already uses melnevex.lib.config.AppConfig for defaultLanguage. Related classes are being moved the same way. RedeemDialog and FeatureAudioFragment now use the config AppConfig for isTablet, redeemed and audioWidgetId. SessionManager uses it for debug mode and the app dir. RegisterDialog, MessageDialog and SessionManager read the client key from melnevex.lib.v3.app.AppConfig. I want the login dialog to follow the same pattern.

There are two classes called AppConfig, in different packages, and that sets the approach. The static one in melnevex.lib.config holds isTablet and defaultLanguage, so I import that one. The singleton in melnevex.lib.v3.app holds getClientKey, and I refer to it by its fully qualified name, because one simple name cannot be imported twice in the same file. Adding a wrapper or an alias class would just bring back another holder. I also move the config import up to where the AppState import used to be, and I drop the AppSettings import.

The behaviour should not change: the same key goes in both arguments, and the tablet gravity logic stays the same. What I still need to check is that melnevex.lib.config.AppConfig.isTablet is actually set at startup wherever AppState.isTablet was set before. I also need to check that the v3 AppConfig singleton returns the same client key that AppSettings did. A test should cover three things: that the login request carries the expected client key in both positions, that a tablet gets centred gravity, and that a phone keeps the default.